The server-side model classes that send space commands still reach the current game object and its space through Java-style getter calls like getId() and getSpace(). This reads oddly in Kotlin and does not match the property-style access used elsewhere. The command-sending code should read the id and space as properties, so the generated model servers stay consistent with each other. Behaviour must not change.

In this garage model server, buyDevice, insertDevice and removeDevice each build a SpaceCommand from Model.currentObject.getId() and the method's command id, using the shared protocolBuffer. Each then takes the space from Model.currentObject.getSpace(), flips the buffer, sends the command through space.commandSender, and clears the buffer. The command sender here is already read as a property, but the id and space still go through explicit getters. That mix is the only problem. Kotlin lets callers read a Java getter as a property, so switching to Model.currentObject.id and .space is a pure syntax change and should produce the same calls.

I keep the fix to access style only. The encode, flip, send and clear order stays exactly as it is. I am not restructuring the shared-buffer handling, even though it repeats in every method. The same rewrite probably applies to the other model servers: tracked chassis, railgun, scorpio, repatriation bonus and rules update. Some of them also still call getCommandSender(), and those should become commandSender. Where the code uses !! on currentObject, space or commandSender, I keep those assertions in place so a null still throws the same way. Existing tests on the command bytes and target id should pass unchanged, and compiling is the main check.